Screens and cards disagree on what their lifecycle hooks and styling helpers are called. One fragment styles itself in one hook, another uses a differently named hook for the same job, and the label lookup, background and card-surface helpers each go by several names. That makes every screen harder to read, review and copy. The base fragment, the styler, the screen host and the access callback are moving to one shared set of names. The challenge task screen has to follow them, and it must behave exactly as it does today.

Today ChallengeTaskFragment overrides refresh, which just calls updateViews. It also overrides setupListeners, which is empty; styleViews, which colours the title, description, points and task image and gives the photo bar a surface look; and loadContent, which fetches nothing and calls onContentLoaded right away. Inside updateViews it reads labels through screenHost.getLabel, falls back to styler.applyBackground when the challenge has no images, and schedules a completion check through BackgroundRunner with an anonymous AccessCallback whose method is execute.

The problem is vocabulary, not behaviour. Other screens show the drift plainly. CompanyMessageFragment had applyStyles and bindData and called styles.applyScreenStyle and applyCardStyle. CompanyMessagesFragment had bindData and finishLoading. ActivityCard had styleViews and applySurface. The shared types are settling on reload, bindListeners, applyTheme and init for the hooks, translate for labels, styleScreen and styleCard for styling, and onAccessGranted for the callback. Every override here carries @Override. Once BaseFragment, Styler, ScreenHost and AccessCallback adopt the new names, this class stops compiling until it matches. The anonymous AccessCallback would also fail, because it would no longer implement the required method.

I could keep the old names as thin aliases on the base types. That would leave two names for each concept, which is the confusion this work is meant to remove. So I rename every override and call site in this fragment in step with the shared types and keep all bodies as they are. The rename touches only identifiers. The label keys passed to translate stay the same. That includes the GPS case still reading checkin_task.labels.checkin rather than a challenge_task key. The background still uses only the first image URL when images exist. reload still rebuilds the whole view, including a fresh completion lookup. init still calls onContentLoaded without fetching anything.

A few spots need care. The points text still builds its format string by concatenating the translated label, so the comment about percent signs still describes the same behaviour after the rename. styleCard here takes the photo bar plus a list of texts, the same two-argument shape ActivityCard and CompanyMessageFragment use. That overload probably needs to exist on Styler, and I should check it. Comments elsewhere that name hooks, such as ActivityCard's note that bindViews and applyTheme run in the super constructor, have to be updated too, or they will mislead.

Beyond this file, the same rename has to reach the other subclasses of BaseFragment and BaseCard and everything that calls the old helper names. That includes helpers being renamed alongside: JsonHelper.parse, StringUtils.isPresent, ToastUtils.show, LoginGuard.requireLogin, isActive and onContentLoaded. I should search the project for leftover uses of the old names, including in comments, since the compiler will not flag those.

For testing, a clean build is the first check, because the @Override annotations turn any missed name into an error. Beyond that, a test should confirm five things. The base class still calls the renamed hooks in the same order, with views bound before the theme is applied. reload leads to updateViews. init reports content as loaded. The label for each task type is looked up with the same key as before. A challenge without images still gets the plain screen styling.